After binding a watch, whether by scanning its QR code, typing the code in by hand, or picking it from the search list, the data tab does not load the health configuration for that watch's model. The same happens on app start with a previously bound watch. As a result, the health cards the tab shows may not match the watch. The data tab should pick up the bound model's health config in all three cases.

Right now G4ScanResultDealUtils, once it finishes a scan or manual-entry bind, saves the device, starts DeviceSettingsBiz.beginGetSettingDb, and fires HealthDataEventBus.updateAllDataEvent. None of that tells the data side which model is now bound. The data tab needs the model to fetch its health config. That config is probably what ends up stored under the "com.pelmenex.Device_Health_Config" pref. Since the tab already listens on EventBus, the cleanest move is to post a HaveGetModelEvent carrying the model right at the bind point. Here I can read the model directly from scanBean.getDev_info().getModel(). The alternative, having the tab poll the cache, would miss the moment of binding.

The same event also has to go out from DeviceSearchFragment after a list bind, using ContextUtil.getCacheModel(). MainActivity should post it as well on a start with a kept device. I'll do that in onPostCreate so the tab's view exists, and only when the cached model is non-empty. The test should bind from the list, then check that the config pref is set. It should then reset the pref, restart the activity, and check that the pref is set again.